The log throttler still calls the older helper entry points: generic debug logging, the setter-style log builder, and opening the log database directly. The rest of the kitefly module, including the log processor, is moving to short debug/error logging calls, a builder with tag/priority/optional methods, and a shared database instance. Until the throttler follows, the module is inconsistent and probably will not build against the current helpers. Bring the throttler in line without changing how it throttles, blacklists or reports. That keeps end-to-end reporting through Babel working and testable.

The throttler has a consumer loop that drains a queue and prints a run of FLY_DEBUG diagnostics for each entry: tag, info, running count, success and fail counts, duration, end time and thread name. It has two calculators. One flags tags whose count reaches 250. The other flags tags whose gap is under 30. It builds a blacklist, and when that list is non-empty it reports it through the listener's cacheLog as a "throttler blacklist" record tagged "black", with priority 1 and a "blackinfo" extra. It reads and writes throttle records through LogDatabase. The producer loops while the queue holds 500 entries. Today every diagnostic goes through DebugLog.log, including the two catch blocks that pass a Throwable. The blacklist record is built with setTag/setPriority/setExtra, and storage is obtained with LogDatabase.open(context).

The log processor is moving to DebugLog.d and to a Log.Builder with tag(), priority(), optional() and timestamp(). It also moves its common-info log from setType to tag. So the throttler is the odd one out. Its calls are probably out of step with the helper classes as they now stand, and I want the whole module speaking one vocabulary.

My plan is a direct mapping, not a wrapper or a compatibility shim. I could add a DebugLog.log alias that forwards to d, but that would keep two names for one thing, and the processor is already dropping its old name. The informational lines become DebugLog.d. The two catch blocks, "Throttler mConsumer" and "Throttler productor", become DebugLog.e, because they report a crash and carry the Throwable. Error level fits them better than debug, and it keeps them visible if debug output is filtered. I need to confirm that e has a (tag, message, Throwable) form. The blacklist record maps setTag to tag, setPriority to priority and setExtra to optional. I keep the string "black", priority 1 and the "blackinfo" key unchanged, because anything downstream that filters on them must keep matching. The existing comment still holds: the record goes through cacheLog rather than the throttler's own queue, so it cannot block on the full queue it is reporting.

The database change needs the most care. LogDatabase.open(context) becomes LogDatabase.getInstance(context) in both the read path and the write path. The name suggests a shared instance. I still need to check what the surrounding finally blocks do with storage. If they close it, that was fine for a per-call handle, but it would tear down a shared one for every other user, so the cleanup may have to change with the acquisition. The rest of the file handling, getReportFile and the exists checks, stays as it is.

Nothing about the thresholds, the queue bound or the lock handling changes. The blacklist-is-not-empty message keeps its existing wording, typo included, so anyone grepping for it still finds it. This keeps the change mechanical and easy to review. I should search the module for any remaining DebugLog.log, DebugLog.debug, setTag/setExtra or LogDatabase.open callers, so that nothing is left on the old names.

For testing, the module is gaining a Robolectric test that runs KiteFly through Babel against loopback report and Horn servers. It checks what is uploaded and how gzip-encoded payloads and non-200 replies are handled. For the throttler specifically, I want a test that floods one tag past the same-type or count threshold. It should assert that a record tagged "black" with priority 1 and a "blackinfo" optional entry arrives via cacheLog, and that the producer does not deadlock when the queue reaches 500. A second check should show that throttle records persist and read back through the shared database instance across calls, which would catch a premature close.